The archive reel calendar crashes when its bucket load finishes after the fragment's view has already been destroyed. The late result should be absorbed without a crash, and the loaded stories should still be kept so the next view can show them.

When the archive buckets arrive, the callback marks the owner as loaded, hides loadingView, maps the buckets into reelsMap at pageIndex, calls ArchiveReelCalendarFragment.refreshReels, and then calls adapter.notifyItemInserted for the last index. The comment added here says that once cleanupReferences runs, the stories are still kept for the next view, which probably means loadingView and adapter are nulled when the view is torn down. A response that comes in after that point dereferences null and crashes.

I keep the data path unchanged, so loaded, reelsMap and the refresh still run, and I guard only the two view-bound calls with null checks. Dropping the whole callback when the view is gone would lose the stories, so I don't do that. What needs a look is whether refreshReels and reelList touch anything that cleanupReferences also clears. A test should deliver the callback after cleanup and check that there is no crash, that loaded is true, and that reelsMap is filled.